The uphole analysis that the uphole model's wizard opens can only run its inversion on holes already sitting in the project's uphole model. A user has no way to bring an uphole file into the open project from the analysis. Loading should be possible from there. When the file has a line the loader does not understand, the analysis should report it with the file's path and the line number, and load no station. A good file should be inverted right away, so each hole shows its layer tops and velocities.

Today the job test builds the project's uphole model by hand: two stations with picks from a 600 m/s layer down to 10 m over 1800 m/s, put straight into model.stations. It then clicks the analysis' applyButton and checks that the result plot's canvas has three layers. So the analysis only grids whatever is already in the model. Nothing in it reads a file, and nothing in it turns a hole's picks into layers on the hole itself. That is the need. Someone with an uphole file has no path from the analysis into the project's model.

I want the analysis to own loading. It gets a load button that opens a JFileChooser. Approving a file parses it into the open project's UpholeModel, then inverts each hole into layerTops and layerVelocities on the UpholeStation. I could instead add loading as a separate menu action or inside the wizard's column page. The analysis is where the user looks at the inversion, though, and loading there lets the inversion follow directly. The test should drive it through the real button and chooser, not a back door, so it checks what the user actually sees.

The file format the test relies on is tab-separated. An UPHOLE line carries a name, two coordinates and an elevation, and PICK lines carry depth and time. A line the loader does not understand must abort the load and report it. I expect the report to go through ExceptionMonitor, since that is the shared place errors surface. The message has to name the path and ", line 3" so the user can find it. The load must not be partial: a file with a good hole and a bad third line leaves model.stations empty. That means parsing into a temporary list and committing only on success. Whether a later good load replaces or appends stations matters too. The test loads the good file after the failed one and expects exactly one station, which holds either way because the failed load committed nothing.

For the inversion on one hole with picks every 2 m to 40 m, the expected outcome is tops at 0 and 10 and velocities of 600 and 1800, to within 1e-6. The picks are exact, so the layer fitting has to recover the break exactly, not roughly. That probably needs some care in how a break between segments is chosen. Whatever still uses applyButton and the result plot needs a look to see whether it stays as it is beside the new load path.

Other code changes along with this. The panel needs a loadButton the test can reach, presumably package-visible like analysisButton. UpholeStation needs layerTops and layerVelocities arrays. A loader and the inversion step have to exist somewhere, probably in the refraction uphole package.

In the test, a helper clicks load via invokeLater, because the chooser is modal and would otherwise block. It then polls the showing JDialogs, up to 200 times at 50 ms, for the chooser. On the EDT it sets the file and approves it, then flushes the EDT once more. The test writes both files into the temporary home directory. It checks the first ExceptionMonitor entry for the bad file, which assumes the monitor starts empty in this run. Then it checks the station count and the layer arrays after the good file. The class comment also changes to describe loading and inverting instead of gridding.